ContentItem3 overrides the generic op-code entry point inherited from GaEventData. That entry point is being renamed from invoke to dispatch across the GaEventData family. ContentItem3 should follow the rename so it still overrides the parent and still passes unknown ops up the chain, keeping the build working.

Today ContentItem3 overrides invoke(int, Object...) and forwards it to a private dispatch method. That method reduces op modulo (0x586c8949 ^ MersenneRandom.nextInt()), handles its own field cases such as setting type, and sends any other reduced index to super.invoke. The public entry point in the GaEventData hierarchy is becoming dispatch, as sibling subclasses like EventBanner2 and LinkBannerInfo show. Once that happens, the @Override on invoke fails to compile, and the super.invoke fallback probably points at something that is gone. A private method named dispatch would also clash in name with the new public override, so it needs another name.

I'll follow the pattern EventBanner2 and PaymentMethodInfo5 use. The private router becomes handle, the public override becomes dispatch and forwards to handle, and the default branch calls super.dispatch with the reduced index, as it does now. The case logic and the modulo reduction stay as they are. I still need to check that any external callers of ContentItem3.invoke move to dispatch. A test should confirm that an unknown op still reaches the parent's dispatch with the reduced index.